Fragments in the app extend a base class whose parent type and observer type have unclear names (`LayoutFragment`, `ex0`), and the observer check calls an unclear method `d()`. Fragments should sit on the standard RxLifecycle support fragment and hold an ordinary RxJava 3 `Disposable`. That way lifecycle binding and disposal read clearly, and they work with the shared extension helpers.

Right now `BaseFragment` extends `LayoutFragment` from the `unnamed` package. It keeps its `observer` as an `ex0?`, and `disposeObserver()` disposes only when `observer?.d()` returns false. I read `d()` as "is disposed", so the intent maps directly onto `Disposable.isDisposed`. I'll switch the superclass to `RxFragment` from rxlifecycle4, keeping both constructors, the no-arg one and the `@LayoutRes` one. The field becomes `Disposable?`. The null case behaves the same: a null observer gives null, which is not `false`, so nothing gets disposed.

Subclasses need updates too. They call `.bindTo(this)` from the `unnamed` package, and those calls should move to the `bindToLifecycle` extension in `devutilities.extensions`, which probably relies on this fragment being a lifecycle provider. Some call sites also use getter-style calls like `isCompletingSteps()`, `getOrientationOld()`, `g0`, and `setOnItemSelected`. Those should become Kotlin properties or the named methods. A test should check that `disposeObserver` disposes a live `Disposable`, skips one that is already disposed, and does nothing when the observer is null.